Coroutine launches in the view-model code go through BuildersKt.launch$default with null placeholders and a 3 bitmask. That leaves the context and start mode unstated and hard to read. The wish is to state them at every launch site, with behaviour unchanged, so readers can see exactly how each coroutine is started.

In ReviewAndSettingsAction, when the parking notification state is not ActiveParking, the code launches OpenParkingCoroutine in the ParkingStopViewModel's viewModelScope. It does this through launch$default, passing null, null and the mask 3. That mask means both the context and the start argument take their defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So the call can name them outright through BuildersKt.launch with the same scope and the same block, and nothing about scheduling or cancellation should change. I prefer this over adding a local helper because each site stays self-describing and reads the same as the others.

The same one-line rewrite is needed at the other launch$default sites, including ActionRunner, VehicleSettingsViewModel, ViewModelCallback, the map-style jobs, ActionLambda, StartLoadingAction and ValidateEmailAction. Other files probably need it too, and they still need a look. A test should pin down that the coroutine still starts only when the state is not ActiveParking, and that it is cancelled when the view model is cleared.